The key-point engine puts points in the wrong places and builds a bad bounding box around them. The x and y score outputs are interleaved by point, but the search for each point's best column and row does not step through them that way. It reads scores that belong to other points, so coordinates come out wrong. The box is also seeded from point 0 even when that point is not a real detection, and it includes near-zero-confidence points. When no point qualifies, the centre becomes a division by zero. Coordinates and boxes should come only from the point's own scores and from confident points.

Each point's score sits in kp_h_result[point.getIndex()], so kp_h_result.length is the point count. The y check requires true_pos_result.length to equal kp_h_size times that count. The comments say the x scores are interleaved by point, with the column being the index divided by the point count. So the score for one point at a given column sits at a stride of the point count. Yet the x loop steps by kp_w_size and the y loop by kp_h_size. That only works by accident when the grid size equals the point count. Otherwise it samples a mix of other points' scores, and the column or row counter no longer means a grid position. The later division of column by kp_w_size then gives nonsense.

The fix is to step both loops by kp_h_result.length and fix the two comments to match. I keep the tie-breaking as it is: strict greater-than for x and less-than-or-equal for y, as their comments describe. The starting index stays point.getIndex(), and the normalisation by kp_w_size still holds once column really counts grid steps.

The bounding box pass seeds the min and max values width, height, x and y from keyPoints[0] before the loop. If point 0 was not valid, those seeds are whatever sits in that slot, and they can drag the box toward an undetected location. The loop also accepts any point with non-negative coordinates, whatever its score. I want a confidence gate on item[0], the stored score, at 0.05. I also want the first point that passes to reseed all four extremes. I could drop the pre-loop seeding and start from infinities instead, but keeping it and reseeding when count is still zero keeps the existing shape intact. It also leaves sensible values if nothing passes. This relies on count being incremented only for accepted points, which it probably is, next to sumX and sumY. That is worth confirming.

If no point passes, count stays zero and sumX / count gives NaN, which then flows through MathUtils.clamp into kp_h_result. Dividing by Math.max(count, 1) gives a centre of zero from the zero sums instead of NaN. The extremes still hold the point-0 seeds, so halfWidth and halfHeight come from them. The result is degenerate but finite and clamped.

A test should feed synthetic outputs where kp_w_size and kp_h_size differ from the point count. It should place a clear peak for each point at a known column and row and check the normalised coordinates. A second case makes point 0 invalid and sets another point's score below 0.05. The box should then cover only the confident points. A third case has all scores low and checks that the box values are finite and within [0, 1].